The live channel item fields are named with opaque single letters (b, c, g), so code that binds channel cards, including the adapter that sets the title, poster banner and divider visibility, is hard to read and easy to get wrong. The fields should have descriptive names like name, banner and type. Behaviour must stay exactly the same.

Today the adapter's bind path for live channel items reads entry.b for the title text and entry.c as the Glide load source for the poster when the other branch isn't taken. In the divider logic, mode 0 checks entry.g == 1 to show the divider, and otherwise hides it. Even the comment above it refers to "entry.g", which tells a reader nothing. I'm renaming the fields on LiveChannelItem to name, banner and type. I'm not adding accessors or wrapper methods, because a plain rename keeps the semantics identical and the change small.

Because the fields are renamed on the model class itself, every other reader and writer of b, c and g has to be updated as well. That probably includes JSON parsing or wherever items get built, and any other adapters. A serialization layer that maps by field name needs a look too, so the keys still resolve after the rename. No logic changes here. The type == 1 check under checkVisibilityMode 0 keeps the same comparison. A test should check that the title shows name, the poster loads banner, and the divider appears only when type is 1 in mode 0 and stays hidden in mode 1.